Every web-service task hard-codes its own server URL, and they disagree: some call one host, others a different host. That makes pointing the app at another server error-prone, and it leaves it unclear which host is authoritative. The app should use one shared definition for all endpoints.

The tracking-inspection notify task posts `inspection_id` through `Functions.performPostCall` to a full URL written inline. Across the web-service tasks, the inline hosts differ. This one and a couple of Retrofit tasks use one host, most others use a second host, and `GetWorkOrderWS` uses a third. So an endpoint change has to be repeated in many files, and it is easy to miss one. The mismatch itself may be a bug.

I am moving every URL, base URL and the reachability domain into a shared `Constants` class. Each call site then refers to a named field, here `notifyTrackingOwnerUrl`. A single base URL alone would not work, because the plain POST calls and `MultipartUtility` take full URLs rather than Retrofit-relative paths. The consolidated host and paths still need a look to confirm which host is correct for each one. A test should check that each task targets the expected constant and that the "OK"-only success check is unchanged.